The photo list adapter, like the other list adapters, talks to the image loader through cryptic types and a method called only `a`. This makes the code hard to read and hard to wire up with the loader the app actually calls. The adapter should use the image loader library's real, readable class and method names, with the same loading behaviour as today.

Right now PhotoListAdapter keeps fields of type g_2 and d_2, takes them in its constructor, and in getView calls imageLoader.a(url, holder.image, options) for each row. Which type is the loader and which is the display options can only be worked out from how they are used, and a bare a() says nothing. The rest of the app is moving to the Universal Image Loader names, ImageLoader and DisplayImageOptions. So this adapter's fields, constructor parameters and imports have to match, or the activities that build it won't compile against the new signature.

I'll keep the call on the injected imageLoader field as it is now. I won't switch to ImageLoader.getInstance() the way PostListAdapter does, or add an init call per row the way the event and video adapters do, because this adapter never configured the loader and that should stay the same. The only change is renaming a() to displayImage with the same arguments. Every caller that builds this adapter still needs checking. A test should confirm that each row's picture URL reaches displayImage with the row's image view and the options passed in.